The map-matching class that snaps a track onto a graph fails the project's code conventions. Many declarations run far past a normal line width. It reaches straight into CandidateMatch's package-private fields for distance, cost, previous candidate and route. It also leans on lambdas and compact map helpers that make the candidate and split bookkeeping hard to follow. I want the class cleaned up to match the rest of the codebase: short lines, candidate state kept behind proper accessors, and plain explicit control flow. The matching results must stay exactly the same, since callers depend on the chosen path and the inserted nodes.

Right now the Matching constructor does several things. For each track point it sorts the deduplicated segments with a lambda comparator by distance to the projected point. It takes the closest CANDIDATES of them. For each one it picks the arc's source when the fraction is 0, its target when it is 1, and otherwise a node created through two nested computeIfAbsent calls on a per-arc TreeMap. It then uses putIfAbsent to keep one CandidateMatch per node. After that it splits every arc, plus its twin via descendingMap, and runs Dijkstra between consecutive candidate lists. It reads and writes c.cost, d.distance, d.previous and d.route directly. Finally it walks back through previous to build the path.

The problem is one of form, not behaviour. The lines are long. The lambdas hide where graph.addNode and inserted.add happen. CandidateMatch exposes its internals as package-private fields that Matching mutates one at a time. So I will make CandidateMatch's fields private. It gets getters for distance, cost, previous and route, and a setCost for initialisation and resetting to infinity. For the improvement step it gets a single setPrevious(previous, route, cost). Because all three values change together, one call keeps them consistent and matches how the Dijkstra relaxation uses them.

In Matching I will swap the comparator lambda for an anonymous Comparator that compares the two projected distances with Double.compare. I will also mark the loop variable p final. I will write the nested computeIfAbsent as an explicit get-or-create on the splits map and on the per-arc TreeMap. That keeps addNode, inserted.add and onArc.put visibly together, and a node is still created only the first time a fraction shows up on an arc. I will also replace putIfAbsent with containsKey and put. The stored values are never null, so both behave the same: the first arc that yields a node fixes that node's distance. Iterating splits.keySet() and calling get is slightly more lookup work than the entry set. It keeps the twin split readable, though, and because splits is a LinkedHashMap the arcs are still split in insertion order. The back-tracking for-loop becomes a while-loop over getPrevious. The subList with Math.min(1, size) becomes an index loop starting at 1. For an empty route both add nothing, and otherwise both skip the first node. In split I pull the weight into a local before addArc, using the same formula.

I need to check a few edge cases for equivalence. The t == 0 and t == 1 endpoint cases must still reuse the existing nodes and never insert new ones. Two track points that project to the same fraction on the same arc must still share one inserted node. When several candidates tie on cost, the strict less-than still keeps the first one found, and choosing the final candidate still uses strict less-than over the last list. A track with only one point skips the relaxation loop entirely, and its path is just that first candidate's node.

Anything else that touches CandidateMatch's old fields directly will stop compiling once they become private. Any other users in the package probably need a look and a move to the accessors. The constructor signature stays the same, so callers that build candidates should be fine.

A test should fix the behaviour in place. It should use a small graph with at least one pair of twin arcs and a track whose points project inside arcs, onto endpoints, and twice onto the same spot. It should then assert the exact matched node path, the number of nodes inserted, and that the split arcs' weights add up to the original arc weight in both directions.